Phone numbers read from a scanned business card come out in display formatting rather than one consistent normalized form. This affects the main phone field, the "Other phone:" notes, and numbers taken from WhatsApp lines. The saved contact should carry every number in the same normalized shape, whichever kind of line it came from. That keeps numbers comparable, dialable and consistent with how the rest of the app expects to store them.

Right now, when the scanner builds the contact fields, every phone-like line goes through ContactClassifier.formatPhone. That covers the first "phone" line that becomes the phone field, the remaining "phone" lines and all "phone2" lines that become "Other phone:" notes, and each "whatsapp" line. A WhatsApp number fills the phone field only when fields.get("phone") is still null. The phone is re-read on each pass, so later WhatsApp numbers become notes. formatPhone probably produces a presentation string, which is the wrong thing to persist. I want the stored value normalized, so I'm switching all four call sites to ContactClassifier.normalizePhone.

I'm changing all of them together and not just the main field. A mix would leave the phone field in one shape and the notes in another. It would also make a WhatsApp number that fills the empty phone slot look different from one read off a "phone" line. The selection logic stays the same: first phone line wins, the rest go to notes, and WhatsApp is the fallback. Only the string each branch produces changes. I still need to look at how normalizePhone treats inputs with extensions, leading plus signs or stray letters, so that nothing useful is dropped. A test should scan a card with "phone", "phone2" and "whatsapp" lines and assert that the phone field and every "Other phone:" note use the normalized form. A second test should check that a WhatsApp-only card puts its normalized number into the phone field.